The trailing recap controls of OnboardingContent variant 1 ("This semester", "Everything", "Include to pray for") need a content lambda built from a kind and a state, and nothing of the kind exists. Today an unknown kind falls through to the calendar's Add button, so these kinds would silently draw the wrong control.

Right now ContentLambda is built from a kind and a content value, and g switches on kind. Any kind without its own case falls to the default, which calls CalendarScreens.AddButton with this.content. So kinds 8, 9 and 10 would render an Add button. There is also no constructor that takes a kind plus an R.Y_2 state, which these call sites need. As far as I can tell nothing constructs these controls and no route reaches them, so I don't want to invent a look for them.

I'll add a constructor taking a kind and an R.Y_2. It sets content to null and does not keep the state. In g, kinds 8 to 10 will throw an IllegalStateException that names the kind and says no route reaches it. I'm not returning unit quietly, because that would hide a route that later starts drawing them. Letting them fall to the default is worse: it would pass a null content into AddButton. Every other kind should behave as before. A test should check that g throws for each of 8, 9 and 10, and that an existing kind, such as the IconLinkButton case and the default, still draws.